The diplomacy event screen builds its layout from a backdrop slot and a trailing empty slot, but both use a generic wrapper rather than the placeholder-style element meant for such slots. The screen should use placeholder slots, matching how such layouts are meant to be assembled.

The layout method sets the view body and builds an inner ColumnLayout with kind 1. Its children are a ViewBackdrop of the view wrapped in WrappedElement and a bottom padding box of -50. That column then sits in an outer ColumnLayout with kind 2, next to a WrappedElement around an EmptyElement. Neither wrapped child is real content. One is a backdrop and the other is filler. So the generic WrappedElement is probably the wrong kind of slot for them, and PlaceholderElement fits better.

I will swap the wrapper in both places rather than only one, so the two filler slots stay the same kind. I won't drop the wrapper entirely, because the layouts take Element2 arrays and the backdrop and empty element probably need wrapping to fit. The padding value, the layout kinds and the child order stay as they are. Other screens that wrap backdrops in WrappedElement probably need a look for the same issue. A test should check that both slots are PlaceholderElement instances and that the child order and the -50 padding are unchanged.